The chat adapter's option-message rendering is cluttered with casts that do nothing: the left holder's container is cast to LinearLayout every time it is touched, and each option from the QA list is cast to String or CharSequence before use. These casts make the code harder to read and hide what the types really are. The redundant casts should be dropped without changing how option messages display.

When a chat message has options, the adapter makes the left holder's container visible, builds a RadioGroup, and for each QA entry tries to parse it as JSON and label the button with its number and "title". If parsing fails, it falls back to the raw string. The container is cast to LinearLayout at both points, and each QA entry is cast to String for the JSONObject constructor or to CharSequence for setText. Because the task calls these casts redundant, I am assuming the holder field is already typed as a LinearLayout (or a ViewGroup) and that getQaList returns a list of strings. I still need to confirm both declarations before I remove anything, since a raw list or a wider field type would stop it from compiling.

This is a cleanup, not a fix. Removing the casts is better than keeping them for "safety" because they state nothing the compiler doesn't already know, and behaviour stays the same: same visibility change, same labels, and the same fallback with printStackTrace when JSON parsing fails. I'm doing the same kind of sweep in related files, the push sub-type loops and the "mobile_tel" put where an Object cast goes. No test logic changes. A compile check plus a quick look at an option message, with one valid-JSON option and one plain-string option, covers it.